The thumbnail presenter works with one image message type, but the thumbnail data it binds holds a different one. The default that stands in for a missing image, the local spec and the loader's parameter therefore don't match the data. Thumbnails should be handled with the type the data actually carries, so that binding, scale-type choice and placeholder drawing work consistently.

When a field is null, the presenter falls back to `ImageSpec.DEFAULT_INSTANCE`, both for the scale-type check when `forNumber` is 3 and for the spec picked when bit 1 of `data.flags` is set. Otherwise it uses `data.image`. The local `imageSpec` and `loadThumbnail`'s parameter are also typed `ImageSpec`. Each ternary mixes `data.image` with an `ImageSpec` default, so `data.image` is probably a `Thumbnail`, and the two sides don't agree. I'll move all of these to `Thumbnail`, with `Thumbnail.DEFAULT_INSTANCE` as the fallback. Casting or converting between the two types would only hide the mismatch, so I'm not doing that.

`ThumbnailLoadCallback3` stores the spec and takes it in its constructor, so its field and constructor change the same way. `ThumbnailHelper.hasImages` and `createDrawable` still need a look to confirm they accept `Thumbnail`. When the flag bit is clear, the spec is null and `hasImages` must still treat it as having no images, so the placeholder path runs. The scale-type branches themselves stay as they are. A test should cover a null `data.image` with `forNumber` 3, expecting the default instance and `CENTER_CROP`, and a cleared flag bit, expecting a locally built placeholder drawable.